The array on Board that holds each mission tip's text, indexed by tip flag, is called levelIds. That is misleading: it holds tip text references, not level identifiers. Readers confuse it with real level data. It should carry a name that says what it holds, with behaviour unchanged.

The static initializer fills the array with one entry per tip flag, all nine of them. Each entry is 4 << 16 | (46 + f), which looks like a text-resource reference. Its doc comment already calls it the text of each mission tip, by its flag, so only the name is wrong. The one reader I know of is useItem. When a flag is set, it copies Board.levelIds[flagId] into GameState.currentLevelId and then calls showLevelInfo.

I'm renaming the field to tipTextIds so it matches its comment and the TIPS mask next to it. I'll update the initializer loop and useItem to match. I'll also search the project for any other references to Board.levelIds, since a stale one would break the build. I'm leaving GameState.currentLevelId and showLevelInfo alone for now. They are used more widely, and renaming them is a separate, larger job. Nothing about how it behaves should change: same size, same values, same lookup by flag. A test only needs to check that tipTextIds[f] still equals 4 << 16 | (46 + f) for every flag from 0 to 8.